The data loader that copies rows from the master server is fragile in several ways. Two weekly-update starts arriving together can both get past the "already running" check. When an insert fails for a reason other than a duplicate row, the transaction and session stay open. SQL NULLs in source rows turn into primitive defaults, and a null binary column crashes the copy. Worst, if nothing comes back from the master, the local rows for that structure are deleted before the failure shows. I want these paths to fail cleanly and copy data faithfully.

Today startWeeklyUpdate calls isDoingUpdate() before it enters the synchronized (DataLoaderUtil.class) block. Two callers can both see "not running" and then take the lock one after the other, so each starts a runner. The fix is to move the check inside the synchronized block, so the test and the start are atomic with respect to each other. Wrapping the whole method some other way would gain nothing, because the block already covers everything that follows the check.

In the two insert paths, the catch block looks for "Duplicate" in the exception message and handles only that case. Every other error leaves the statement, the transaction and the session open. Those probably pile up as leaked connections across a long update. I'll add an else branch that closes the statement if it is non-null, rolls back tx, logs any secondary failure with PdbLogger.ignoringError, and closes sess in a finally so the session is released even if the rollback throws. The comment above the Duplicate check also needs updating, because it currently says the transaction and session are left as they are.

In the row-copying loop, the binary case calls getBytes(j) and then reads foo.length straight away, so a NULL blob throws a NullPointerException. I'll guard that block with a null check. The wider issue is that the typed getters (getInt, getLong and the rest) return 0 or false for SQL NULL, and those values then get written into the destination. After the switch I'll check sourceRowSet.wasNull() and call destRowSet.updateNull(j). That one spot covers every column type, which is simpler than adding a check to each case. It works because wasNull refers to the last getter called, and each case calls exactly one getter on column j. I still need to confirm that no case reads a second column after the getter for j.

The worst problem is in the method that calls getResultSetFromMaster. It goes on to delete the local rows for the structure id and only fails later, when the null WebRowSet is used. That wipes local data whenever the master returns nothing. I'll throw a RuntimeException naming the table and the structure id right after the fetch, before the delete statement is prepared, and correct the comment that describes the old order.

Tests should cover these cases. First, concurrent calls to startWeeklyUpdate should start exactly one runner, and the other call should get "Update is already running!". Second, a forced non-duplicate insert failure should roll back the transaction and close the session. Third, copying a row that has NULL integer and NULL binary columns should store NULL in the destination. Fourth, a null result from the master should raise the new exception and leave the existing local rows in place.